The merchant withdrawal cancel flow in MercWithdrawCancel calls the main-account withdrawal sub-service, so cancelling a withdrawal posts a new withdrawal to the core instead of reversing the original one. Cancelling should call the core's cancel/reversal service and identify the original transaction's account, capital type and amount.

Right now MercWithdrawCancel sets AC_NO, CAP_TYP and AMT on mercWithdraw and then calls MainAccountWithdraw.execute with argsMap and ctx. That is the same ACM sub-service a normal merchant withdrawal uses, so a cancel request probably moves money out again rather than undoing the earlier debit. The fix is to call MainAccountWithdrawCancel.execute instead. That cancel service probably expects the original transaction's values under OLD_AC_NO, OLD_CAP_TYP and OLD_AMT, so I populate those keys from acNo, capTyp and amt. I still need to confirm in MainAccountWithdrawCancel that these are exactly the keys it reads, and whether it also needs other fields such as an original journal number.

The failure check after the call stays as it is. It looks at the MSG_CD child value and treats any non-blank value whose substring from index 3 is not "00000" as a core failure. So the cancel service must report its result in MSG_CD in the same way. The comment above the call still says it calls the withdrawal sub-service, so I should update it to match. A test should confirm that a cancel request reaches MainAccountWithdrawCancel with the OLD_ fields set to the original values, that MainAccountWithdraw is no longer called, and that a non-success MSG_CD still takes the failure branch.